The MVP classes in the app have names that don't match what they are. Screens take a "view" type such as PageView as their presenter and implement a "presenter" or fragment-named interface as their view. The mine screen is one of them. Each screen should have its own presenter and view contract with a matching name, so the code can be read and maintained.

Today MineFragment extends BaseFragment<PageView> and implements ReportRecordFragmentView. createPresenter builds a PageView, passing the fragment in as the view. So the class named like a view is the presenter, and the contract named after the report-record fragment is the view. Several other screens (MsgFragment, VoteCenterFragment, PeripheralOffersFragment) share the same PageView/ReportRecordFragmentView pair. That means one presenter probably serves unrelated screens, and nobody can tell from the names which is which.

A rename-only swap, where PageView becomes a presenter name, would still leave every fragment sharing one contract. So I give each screen its own pair: MinePresenter and MineView here. createPresenter returns MinePresenter(this), and the fragment implements MineView. MineView has to declare the callbacks the fragment already relies on, such as showAccount. MinePresenter has to carry the reload logic the fragment calls. The same treatment applies across the other activities and fragments. Compiling the project is the main check. A test should confirm that reloading the mine screen still reaches showAccount.